Signing in with the default login crashes or fails: its callback runs on the main thread and calls clearUserDataAction, whose Room deletes are refused there. Clearing stored user data must work from any caller so sign-in completes and opens the main screen.

Today clearUserDataAction calls the deleteAll-style DAO methods (current login, favorites, favorite suppliers, vouchers via orderDao, dealiveryDao, recent searches, and a few others) directly, then sets AppSession.currentUser to null and clears cached profile values. The default login's callback calls it on the main thread, and Room rejects main-thread queries, so sign-in breaks. I want the deletes on the IO dispatcher but still finished before the function returns, because callers probably rely on the data being gone when it returns. Wrapping only the DAO calls in runBlocking on Dispatchers.IO does that without changing the function's signature or touching every caller. Turning it into a suspend function is the alternative, but every call site would need updating. The session and profile resets stay where they are, after the block.

The sign-in test helper needs a look too. A user left over from an earlier test in the same JVM should be reset first. It should also wait for the started main-screen intent before checking that currentUser is set. A test should sign in through LoginActivity and reach the main screen without a Room main-thread error.